Tapping an item in the wonders list or the near-by list crashes the app when Google Maps is not installed. It should show a short "Google Maps is not installed" message and stay open, because many devices lack that app.

Right now WonderListFragment and NearbyFragment each build an ACTION_VIEW intent pinned to the com.google.android.apps.maps package and pass it straight to startActivity. If nothing resolves it, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching, but that depends on package visibility rules. Catching ActivityNotFoundException around the launch is simpler, and HomeFragment already needs the same handling for its route and voice cards. The catch shows the toast "Google Maps is not installed". The Uri and package stay the same, so the existing street view test still passes.

In ListScreensTest I want shadowOf(app).checkActivities(true) so Robolectric throws the way a real device does. Then I tap the first item on both nav_places and nav_near_by and assert the latest toast text after each tap. I call ShadowToast.reset() between the two taps so the second check cannot pass on the first toast.